The techo flip item view model, like the other list item view models in the app, extends a separate base class, ItemViewModel2, instead of the library's standard item view model. Item view models should share one base class from the MVVM library, so the app no longer keeps a parallel copy of that base.

TechosFlipItemViewModel currently extends ItemViewModel2 parameterised on TechosFlipViewModel. Its sibling cover page model and the parent TechosFlipViewModel all assume that type. The parent casts the pager items to ItemViewModel2, reads getItemType() to pick the cover or detail layout, and calls multiItemType(i) on each new item. The aim is to standardise on me.goldze.mvvmhabit.base.ItemViewModel. In this file that means importing it and swapping the superclass, and the generic parameter stays. I am not adding an adapter or a subclass alias, because a wrapper would keep the duplicate base class alive.

Everything that touches these items has to move at the same time: the cover model, the casts and loops in TechosFlipViewModel, and the other item models such as LockCommands, ThemeItemViewModel and StickerItemViewModel. Otherwise the mixed hierarchies would fail the casts at runtime. I still need to check that the library class offers the same constructor, getItemType() and multiItemType() that these callers use. A test should pin down that the item at position 0 with type "cover" gets the cover layout. It should also check that the item whose techo matches startTechoId is selected at its index plus one.